In the racer test, the reward after passing a level is tied to the racer's saved level, not to the level just played. If a racer at level 4 goes back and passes level 1, the reward screen shows level 4's car, unlocks it, and moves the racer up to 5. A replay should award the car of the level actually played. The racer's level should go up only when the played level earns it, never go down, and stay at most 5. Later cars must stay locked until their own levels are passed.

Right now `QuestionRacerViewModel.onReward(unlock)` reads the saved racer and picks the reward car with `getOrNull(current.level - 1)` from the garage list. It then stores the racer with `minOf(current.level + 1, MAX_LEVEL)`. The level the player just passed never reaches the view model, so the racer's progress stands in for it. That only works on the first run through the levels, when the two numbers match. On any replay, the wrong car is shown and unlocked, and the racer skips ahead.

The fix is to give `onReward` the passed level and use it for both decisions. The car becomes the garage entry at `level - 1`. The racer's new level becomes `maxOf(current.level, minOf(level + 1, MAX_LEVEL))`. I could instead ignore the reward when the played level is below the racer's level. But replaying level 1 should still show and unlock level 1's car, which is harmless because it is already unlocked, and only the racer's progress should stay put. The `maxOf` handles that without a special case. The level check screen already gets the level in its arguments (`LevelCheckFragmentArgs` carries it), so the caller that invokes `onReward` needs to pass it through. I still need to look at that call site.

Edge cases work out as follows:
- Passing level 5 keeps the racer at 5, because `minOf(6, 5)` caps it.
- Replaying level 5 from level 5 changes nothing.
- A level outside the garage list makes `getOrNull` return null, and the method returns early as before.
- With no saved racer, it still returns at once.
- If `unlock` is false, only the selected car is set. Nothing is unlocked and the racer is not updated.

I'm also moving the garage reading and unlocking off `CarSimulatorPrefs`. Until now, `garageCars` and `unlockCars` were top-level functions sitting next to `DriveCarSessionViewModel`, each taking the prefs. Both view models now take an `UnlockedCarSource` and call `garageCars`/`unlockCars` through it. `QuestionRacerViewModel` keeps its racer prefs through `source.store`. Constructor wiring in the Koin module and any other caller of the old functions has to follow. The imports point to `q8.garageCars` and `q8.unlockCars`, and I need to confirm every old `viewmodel.garageCars` reference is gone.

Because the constructor changes, `RacerTestTest` can no longer build the view model by hand from `RuntimeEnvironment` and `CarSimulatorPrefs`. It should resolve `QuestionRacerViewModel` from `GlobalContext`, the same way the started app builds it. The garage should come from the `UnlockedCarSource` in Koin. That means Koin has to be running first, so `startApp()` now comes before `createRacerInfo` in each test. The racer is then written through the same store the screens read. The final "create" check on `getActionRacer` in the certificate test uses the same helper.

The test should cover the replay case. I'll pull the navigate-to-level-check, tap-reward, tap-receive sequence into a helper that takes a level. Then:
1. Create a racer at level 4 and pass level 4. The racer should reach 5, and the shown name should be the fourth garage car, now unlocked.
2. In the same session, pass level 1. The shown car should be the first garage car and the racer should stay at 5.
3. The fifth car should still be locked, which confirms the replay neither advanced the racer nor unlocked a later car.

The garage has to be read fresh after each step, so it should be a lambda rather than a value captured once.